Several callbacks and listeners start by assigning a constant from an activity, such as NO_FLAGS, DEFAULT_MODE or INITIAL_VALUE, to a local that is never read. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In CallbackAdapter, onCancel declares an int flags from SettingMainActivity.NO_FLAGS before clearing "AppUpdated" and checking the target, and never uses it. The same happens in two default branches, which declare requestCode from IconChooserActivity.DEFAULT_MODE and initialValue from ScreenRecorderSettingActivity.INITIAL_VALUE. In each case the next statement casts host and works from there. Similar unused locals appear across the other listeners, runnables and callbacks, including SettingsItemClickListener, ActivityRunnable, SettingCallbacks and FCMService. So I am doing a sweep across the project, not fixing one file.

Dropping the declarations is the obvious fix. If these are compile-time int constants, reading them has no side effect and there is nothing to preserve. If any one is a plain static field, the first access could trigger class initialisation of that activity, so I should confirm how each is declared. Whether the constants are still referenced anywhere else needs a look before anyone deletes them. I leave the odd activity.getClass() null-check-style calls alone. No test can tell the difference, so building and running the existing suites is the check that nothing changed.